HTTP request setups across the app give their request type as a bare magic number (1000) when calling setType on HttpSetting. Nobody can tell what the value means, and it is repeated in many activities and fragments. Requests should name the type through shared configuration, with no change to behaviour.

In ShareCaseUrlActivity, the call to "tweets/url/parsed" sets up HttpSetting with a function id, a base URL, JSON params, Http_type 2, and setType(1000). The literal 1000 appears to mean a JSON response type, but nothing in the code says so. The same literal shows up in many other screens: password change and reset, quick replies, mass chat, notes, certification, disease search, service details, the about screen and breath records. If the value ever has to change, each copy must be found by hand.

ConstHttpProp in the config package already holds shared HTTP values such as clinic_url, so I'm putting a TYPE_JSON constant there rather than adding a new holder class. I still need to check where it is declared and that it is equal to 1000, so the value passed to setType stays the same. Each file that uses it needs the ConstHttpProp import unless it already has one, as MassChatActivity does. The test is that every request still sends the same type value as it does now.